In the order list details fragment, several lambda parameters and comments are named for the wrong things, which makes the code misleading to read. The stream from getItemsFlow() binds its value as "categories" and passes it to showResults. The stream from getCategories() binds its value as "products". The comments mention flows called categoriesFlow and productsFlow. The survey callback calls its value "config", and the network-error handler calls its Boolean "consumable". Please make the names and comments match what each value actually is, so the next reader is not misled. Behaviour must not change.

Right now the fragment collects getItemsFlow() and hands each emission to showResults, which fills the rows of the product list, but the lambda parameter is called categories. The getCategories() stream feeds showCategories, which builds the category chips, yet its parameter is called products. The comments above both blocks mention categoriesFlow and productsFlow, which are not the names of the methods being called. So a reader sees the two swapped twice over. This is a naming problem only: the data is routed correctly. The surveyFlow lambda calls its value config, even though it is passed as the survey argument to displaySurveyIntercept. handleNetworkError takes a Boolean named consumable, which suggests a consumable wrapper like the one handleWebLink-style code above it uses, and the comment in the observer setup repeats that "consumable payload" wording.

I only rename and reword. I rename items and categories to match their sources. I change the comments so they cite getItemsFlow() and getCategories() by their real names. I call the survey value surveyId. That matches how it is used as the survey argument, although I should check displaySurveyIntercept's signature to confirm it really is an identifier. For the network handler, the Boolean is never read, so I give it a neutral name, value, and the comment says "emitted value" to match. I could remove the parameter altogether, but the method is passed as a reference to observe, so it has to keep a one-argument shape. An underscore name is possible too, but a plain name keeps it consistent with the other handlers.

No other file needs to change, since lambda parameter names and private function parameter names are local. handleNetworkError is private and only referenced through ::handleNetworkError, so renaming its parameter breaks no callers. There is no behaviour to test. A compile and the existing fragment tests confirming that the items and category chips still render from their flows is enough.